The composable content in ContentLambda2 is hard to follow because its local names say nothing about what they hold. There are flags named h, h2 through h6, and values named previous, next, upperCase, upperCase2, str and value. In the inbox branch, a variable named accounts actually holds the account filter, while the full account list sits in something called value. Two comments also refer to inbox.accounts, which is not the field the code reads. I want names and comments that match what each value is, with no change in behaviour, so the month header and inbox filter code can be reviewed safely.

Two composable bodies share the same remember pattern. The month header branch and the inbox filter branch each call changedInstance on the view model or holder to get a boolean. They then read rememberedValue, and if that boolean is set or the slot equals empty, they build a callback such as MonthStepAction, a BoundReference0 for goToday, refresh or selectAll, or a BoundReference1 for setTab or toggleAccount, and store it with updateRememberedValue. The logic is correct. The names are the problem. Every change flag is h plus a number, and h4 appears in both branches for unrelated things: refresh in the first and setTab in the second. The remembered slot for the leading arrow is called previous, which reads like "the previously remembered value" rather than "step to the previous month". That meaning matters, because the comment says bytes 0 and 1 pick the leading and trailing step actions.

The most misleading spot is in the inbox branch. The local accounts is assigned from inbox.accountFilter, and it drives both the select-all condition and CollectionUtils.toSet, which produces the chips' selected set. The actual list of accounts comes from dataState.getValue() and is named value. Someone reading AccountChips.chips(value, selected, ...) next to a variable called accounts could easily swap them. The comments around it make this worse, because they talk about inbox.accounts when the code reads inbox.accountFilter.

My plan is to rename in place and change nothing else. Each flag gets a name tied to the callback it guards: previousDeps, todayDeps, nextDeps, refreshDeps, setTabDeps, selectAllDeps and toggleAccountDeps. The arrow slots become previousMonth and nextMonth. The uppercased header string becomes title, and the uppercased msg_who label becomes whoLabel. The tab string becomes tab. The filter collection becomes selectedAccounts, and the data list takes the name accounts, which now matches what it holds. The two comments get inbox.accountFilter.

I considered pulling the repeated remember-or-create pattern into a helper, since the code suggests it seven times. I'm not doing that here. The order of changedInstance and rememberedValue calls is what keeps the slot table consistent across passes, as the comment at the top warns, and a helper would make that ordering less visible for no real gain. Renames alone carry no risk of shifting slots.

There are a few edge cases to check. Giving accounts a new meaning in the inbox branch must not collide with an existing local in the same scope. The old accounts declaration goes away, and the new one is declared after the label row closes, so that works. h4 exists in both branches today, so I need to rename each one separately rather than with a global replace. Every call site must keep the same argument order, the same composableLambda keys such as 994231825 and -1548163064, and the same flag constants like 1572864 and 62 and 131064 and 131066. The replace group keys 945170587 and 473113234 also stay untouched.

Nothing outside this file should need to change, because all of these are locals. Behaviour is meant to be identical, so existing UI tests should pass unchanged. If a test is missing, the one worth adding for the inbox branch checks two things: that the chips receive the full list from dataState as their items, and that the selected set is built from accountFilter. It should also check that select-all appears only when accountFilter is non-empty. That is exactly the distinction the old names blurred.